The microphone test for the speech recognizer checks too little. It feeds a short phrase and passes as long as the word "test" shows up somewhere and end of speech was reported at some point. It cannot tell whether long speech is cut off early by the 5-second no-speech limit, whether listening stops close to the configured end-point time after the speaker stops, or whether the text handed to the listener is really the server's final transcription. The test should cover all three, because a keyboard that drops the end of a sentence or returns partial text fails its users.

The current test calls setUpWatch twice, feeds "this is a test" to the microphone, and configures the recognizer with an EPD threshold of 1000 ms and a silence threshold of 5000 ms. It then waits for a result and asserts that the text contains "test" and that onEndOfSpeech fired. The listener stores `ended` only as a boolean, so there is no timing. Until now the fed audio probably was not read at real-time pace, so the recognizer never saw how long the speech actually lasted. The helper now sleeps to match 16 kHz real time, which makes a timing check meaningful.

I want a phrase long enough to run well past 5 s, ending in a word I can check for ("idiot"). The test records the time just before startListening. onEndOfSpeech stores System.currentTimeMillis() in `ended`, which becomes a long. The speech length in ms is samples divided by 16. Listening must end after that length and less than 2500 ms beyond it. That leaves room for the 1000 ms end point plus scheduling slack, while still catching a cut at 5 s or a stop that never comes. The last word appearing in the text confirms nothing was truncated.

To check that the listener gets the server's final text and not a stitched-together partial, the speech server now writes each completed transcription into the system property SERVER_FINAL. I clear that property before starting the recognizer and compare afterwards. The expected string is the server's final text followed by " / null". That suffix is probably how the recognizer joins its result with an alternate or secondary text that is absent here, and I still need to check that against the recognizer code. The old pattern of calling setUpWatch once before startSpeechServer and again when creating the recognizer is redundant, so I keep only the second call.

One edge case needs care. The property is global to the JVM and other tests' recordings may still be running, so I clear it after feeding the microphone and right before listening starts. The popup test now ends leftover recordings in an @After method for the same reason. The test name should change to describe long speech being heard whole until its end point.